The WalletConnect v1 manager relies on three small helpers, for logging, for the session store file and for the saved session link. Their class and method names are short, meaningless letter codes. A reader of the manager cannot tell an error log from an info log, or a file check from file creation, without opening each helper, and it is easy to call the wrong one. I want these helpers, and the manager's calls to them, to have names that say what they do. Behaviour must stay exactly as it is, including what gets logged and when.

Today WalletConnectManager imports three helpers from the com.walletconnect package whose names carry no meaning: ei5, di5 and oj5. ei5 holds a static LogCallback. Its c sets the callback, a forwards a line to callback.e and b forwards a line to callback.i, and both do nothing when no callback is set. di5.b checks whether a path exists. di5.a creates an empty file, with its parent directory, when the file is missing. oj5.a reads the last session URI from the "walletconnect_v1" preferences under "session_uri", and oj5.c writes it. The manager uses all of these in init, initDependencies, restoreSession, the session status handlers and startConnect.

The problem is legibility, not behaviour. A line like ei5.a("WalletConnectManager", ...) gives no hint that it is the error channel, while ei5.b is info. The empty-config case in init goes through a and the session status and startConnect messages go through b, and nothing in the call sites lets a reader check that choice. The same holds for di5.b followed by di5.a in initDependencies: it reads as two unrelated calls rather than "create the store file if it does not exist". The letters themselves are unclear. Where the helpers have javadoc, it has to repeat what the names should say, and the logging helper's comment even refers to the setter by its single letter.

I will rename the classes and their methods in place rather than work around them. The manager could get private wrapper methods with good names, or comments at each call site, but that leaves the confusing names for every other caller and adds a layer that does nothing. Calling android.util.Log directly is also wrong, because the point of the logging helper is to route lines to the LogCallback from the config. So ei5 becomes WalletConnectLog with setLogCallback, e and i, matching the LogCallback methods they forward to. di5 becomes WalletConnectFileUtil with exists and createFile. oj5 becomes WalletConnectSessionPrefs with getSessionUri and saveSessionUri. Each file has to move to match its new public class name, and the package stays com.walletconnect, so only the imports in the manager change.

Nothing about behaviour should change. The preference file name and key stay the same, so a session URI saved before the rename is still read back by restoreSession afterwards. The store file is still named session_store.json in the cache directory, and it is still recreated after a failed startConnect. Each call keeps its error or info level: the empty-config message stays on the error channel, and the approved, connected and startConnect messages stay on info. I also keep the comment noting that the connection URI is not logged.

Other code in the project may call ei5, di5 or oj5, perhaps another manager or a test. I still need to search for those uses and update them, because the old names will no longer compile. The helper's javadoc that mentions the setter by its old letter must be updated with it.

A test should pin down behaviour, not names. With a recording LogCallback set, e should reach the callback's e and i its i, and with no callback set neither call should throw. createFile should create a missing file and its parent directory, and exists should then report true. A URI saved with saveSessionUri should come back from getSessionUri under the same preferences, so existing saved sessions still restore.